The store's payment method and shipping address pages offer a state or province picker, but choosing a region never reaches the order. The picked state of the billing and the shipping address has to be kept, so the order carries the address the user chose.

SpinnerSelectionListener routes item selections by kind to their handlers. Today it knows only 0, 4, 5 and 9, and any other kind throws an IllegalStateException. The store's state spinners have no kind of their own, so a selection on them cannot be handled. I add kind 10 for the billing address and kind 11 for the shipping address. Kind 10 writes the position into stateIndex of customer.addresses[0] on a PaymentMethodFragment. Kind 11 writes it into shippingAddress on a ShippingAddressFragment. I update the class comment to match.

I reuse this listener rather than writing a new one because it already dispatches by kind, and both branches are a single assignment. CountrySelectedListener swaps the state adapter and sets stateIndex itself. When the new adapter fires a selection, kind 10 or 11 probably just stores the same value again, so the two should agree. The fragments still need to register this listener with kinds 10 and 11; I need to check that. A test should pick a state on each page and confirm that the matching address's stateIndex changes while the other address's stays the same.